The request's `RequestConfig` is exposed under the name "http context" (`getHttpContext`/`setHttpContext`). That name is misleading, because the value is a request configuration and not an HTTP context. Callers should read and set it under a name that says what it holds. Copying a request should still carry the config over.

Today `HttpRequestBase` keeps a `RequestConfig` in a field called `httpContext`. It exposes that field through `getHttpContext`, which overrides the `HttpContextHolder` interface method, and through `setHttpContext`. `RequestBuilder` mirrors this. Its field `context` is filled from `HttpContextHolder.getHttpContext()` in copyFrom, or set to null when the source request isn't a holder, and `build` hands it back via `setHttpContext`. Someone reading "context" would expect an `HttpContext`, not timeouts and similar settings, so I'm renaming the field, getter and setter to `config`/`getConfig`/`setConfig`. This is a pure rename with no behavioural change.

The interface method is the contract, so I'm renaming it in `HttpContextHolder` too, and updating its javadoc. I'm keeping the interface name itself to limit churn. `RequestBuilder`'s field and comment change, and so do the test's calls. Any other callers of the old names probably need a look, since this breaks source compatibility. The test should still pin down two things: a copied POST keeps the same config instance (assertSame), and a copied GET has a null config.